The scan-to-pay merchant requests list screen still refers to its swipe-to-close helper and encrypted preferences store through short, unclear class and method names. It also calls a fetch method on ApiClient that no longer matches the names the other collection screens use. The screen should use the libraries' readable public names and the shared ApiClient GET call. It should still read the login-scoped token and load the same requests path, so it builds and behaves like its sibling screens.

Today onCreate calls c_2.a(this) to attach swipe-to-dismiss. It builds a_2 preferences through a_2.a_3(this).a(storeKey).a(), then reads "PP_TOKEN" with an empty default through preferences.a(...). The background task calls apiClient.fetchData on "collections_scan2pay_production/merchant_requests/". Those names say nothing about what they do. The sibling screens, such as businessdashboardpdtnListActivity and userpaymentsscan2paypdtnListActivity, are moving to the real library names and to a single apiClient.get for GET requests, so this screen has to follow them or it will stop compiling.

I'm mapping each call one-to-one and not rewriting the setup. Slidr.attach(this) replaces the slide attach. EncryptedPreferences.Builder(this).withEncryptionPassword(storeKey).build() replaces the builder chain, keeping the login name from UserPrefs.getLoginName as the password. getString("PP_TOKEN", "") replaces the token read. I could add a helper shared across screens to build the preferences, and the repeated builder code hints at one. But each screen already inlines it, so keeping the inline form keeps this change mechanical and consistent with the others.

The path string and its comment stay as they are. The list path still has no business id, unlike the create screen. The field keeps its name `preferences`, and only its type changes. I still need to confirm that ApiClient's get has the same (path, token) signature and return contract that fetchData had. A test should check that a stored token under the login-scoped store is read back the same way, and that a missing token still yields "". It should also check that the GET goes to the unchanged merchant_requests path with that token.